Our plugin tests read private fields by reflection in many places, and each test class repeats the same three lines: look up the declared field, make it accessible, read it. One test class already has its own private helper for this, but the others cannot use it. The duplication clutters the tests and obscures what they assert. All test classes built on the shared plugin test harness should read private fields, static ones included, in one consistent, short way.

Right now WardensRoomTest pulls AbstractRoomTask's lastClickCycle and DodgeLightning's expiryTicks with inline getDeclaredField, setAccessible and get, and it needs its own java.lang.reflect.Field import for that. The same pattern appears in BabaRoomTest, AkkhaRoomTest, PuzzleRoomTest, SuppliesTest and LobbyTest, and in PluginHarness.task itself. SquireRennoVelTest already has a private static field(owner, type, name) helper. The cleanest fix is to move that helper into PluginHarness as a protected static method, since every one of these tests extends it, and delete the private copy. I keep the explicit declaring-class parameter rather than using owner.getClass(). lastClickCycle is declared on AbstractRoomTask, not on ObeliskSwapTask, and getDeclaredField does not see inherited fields. Passing the declaring type also covers static fields such as LogoutTask.strings, where the owner is null, and I will note that in the helper's comment.

In WardensRoomTest the two assertions become single calls to field, and the Field import and the stray blank line before it go away. The checked ReflectiveOperationException still propagates, so the test signatures stay as they are. No behaviour changes. The existing assertions act as the check: the cycle still equals client.getGameCycle(), and the expiry map still holds only the later graphic. Once the helper moves to the harness, the other classes need their Field imports removed, or they will probably keep unused imports.